The download-writing code in ApiDownloadListener names its target file variable futureStudioIconFile, although the file it writes is whatever mFilePath points to and has nothing to do with an icon. The misleading name should go, so readers don't wonder whether icon-specific behaviour is involved. Behaviour must stay exactly the same.

The method that saves the response body builds a File from mFilePath and stores it in a local called futureStudioIconFile. From that it takes the parent directory and creates it if missing; a failed mkdirs is only logged. It then streams body.byteStream() into a FileOutputStream through a 4096-byte buffer. The name is unclear: nothing in the method is about icons, and it suggests special handling that doesn't exist. Renaming it to a plain file fixes that.

The rename is confined to this method. The variable appears in three places: its declaration, the getParentFile call, and the FileOutputStream constructor. All three have to change together, or the code won't compile. Nothing outside the method can see a local, so no other code needs to change. A rename like this needs no new test. The existing download tests should still pass, checking that the file is written to mFilePath and its parent directories are created.